Incoming XMPP error stanzas are not handled cleanly in the chat manager. After an error is logged, and the stored message is marked as ERROR where the stanza has a body, the same stanza keeps going through the typing and regular-message checks. It can then be treated as an ordinary incoming message. Error stanzas should stop once the error is recorded.

Two smaller problems should be fixed along with this. Delivery receipt notifications should report the id of the receipt that was actually received. The pending delivery-receipt stack should hold up when several threads touch it at once, such as the connection thread and the background loader.

Today, when `processStanza` sees a `Message.Type.error`, it logs the stanza through `TJTracker`. If there is a body, it also marks the matching message as ERROR and notifies `ChatEventReceiver` with the `ERROR` action. It then falls through into the typing check and whatever follows, as the comment itself says. An error stanza that echoes our body can therefore be handled a second time as a chat message. I'll return right after the error branch and update the comment to say that no error stanza goes further. Error stanzas without a body are still logged but otherwise dropped. That seems right, though it's worth checking that nothing below relied on seeing them.

In the receipt handler, the db update and the broadcast bundle both read `receipt.getStanzaId()`. The method already works from `receiptId`, so both calls should use it. The stored row and the UI notification then refer to the same id. I should confirm that every caller passes the id of the original message.

`deliveryStack` is a plain `HashMap`. Smack callbacks can add to it or drain it, and the async loader's `onResult` replaces it wholesale. That risks `ConcurrentModificationException` or lost entries. Wrapping with `Collections.synchronizedMap` would still need external locking while iterating, so I'll use a `ConcurrentHashMap` and mark the field `volatile`, because the reference is swapped from another thread. In `onResult` I'll copy the result into a new `ConcurrentHashMap` rather than assign it directly. Otherwise the loader's map type would leak back in. A copy also rejects null keys or values, so I need to check the loader never produces them. The swap still replaces any entries added before the load finishes; that race stays and needs a look.

Tests should check three things. An error stanza with a body yields only an `ERROR` notification and no typing or message handling. The receipt notification carries the receipt's id. Iterating the stack while another thread adds entries does not throw.